Shift-clicking a slot in the combiner screen is not handled properly and can leave the game stuck repeating the move. Items should only go in and out of the combiner by dragging. A shift-click, whether on a combiner slot or a player inventory slot, should leave everything where it is.

The combiner menu does not give a usable answer to the game's shift-click hook, m_7648_. From what I understand, the game keeps calling that hook as long as it returns a non-empty stack. So a version that returns the clicked slot's stack, or otherwise never reports "done", probably loops without end. I could write a real transfer that moves stacks between the combiner slots and the player inventory. The menu is meant to be filled by dragging, though, so routing logic would be extra code with no use. The simplest correct override always returns ItemStack.f_41583_, the empty stack, and moves nothing. I will add a comment on the override saying why it must return empty.

The test should cover both directions. I will put JUNK in a combiner slot and a stack of 2 of Blocks.f_50069_ in an inventory slot (index 3 of f_38839_). Then I call m_7648_ on index 1 and on index 3 and assert that each result is empty (m_41619_). Finally I check that both slots still hold their original item and count, which shows nothing moved or was duplicated.